The audio detail dialog can crash with a null pointer exception. This happens when the grid layout is sized before the grid view exists, or when the play order is toggled before the news list adapter is set up. The dialog should skip these updates quietly instead of crashing.

The method that sizes the grid computes a width from size, length and density. It builds LinearLayout.LayoutParams and then calls setLayoutParams and setColumnWidth on gridview with no check. If this runs before gridview is assigned, probably from a caller that fires ahead of view setup, it throws. The play-order toggle has a similar problem. It checks only that list is non-null before calling audioNewsAdapter.setList, so a null adapter crashes there too. Where these fields get assigned still needs a look to confirm the ordering.

I'll return early from the sizing method when gridview is null, after the params are built and before they are applied. I'll also extend the existing list check to require audioNewsAdapter. I'm choosing guards over reordering initialization because the call paths aren't under my control here. In the toggle, the play_order icon update and the reversal flag logic after it still run. A test should open the dialog in a state where either field is null and assert that no exception is thrown.